In the hotel deals provider list, a book button that is reused for a penalized provider sometimes keeps the background of the provider it showed before. The penalized look appears only after something else makes the button redraw its state. The button should show the penalized styling as soon as it is configured for a penalized provider, so users see each provider's state correctly.

In ProviderListItemBookButton, configure stores the new isPenalized value in a field, and that field probably feeds the state_penalized attribute through onCreateDrawableState. Android caches the drawable state once it has been computed. A button that was drawn for a non-penalized provider already has a cached state without state_penalized. Setting the field alone does not clear that cache, so the background selector keeps matching the old state until some unrelated change, such as enabled or pressed, causes a refresh. I will call refreshDrawableState() right after isPenalized is assigned. That clears the cache and updates the background. I could instead change the background directly in configure, but that would duplicate what the selector already expresses and would bypass the state mechanism that other state changes rely on.

The test needs to reproduce the reuse. It builds the button, configures it as not penalized, calls getDrawableState once to fill the cache the way a first draw would, then configures it as penalized. It then checks that R.attr.state_penalized is in the drawable state. Without the first getDrawableState call the cache would be empty and the test would pass even without the fix. AppStart.startProcess runs first, probably because configure looks up AppPreferences through ServiceLocator.